The generated georoutes model wrappers, such as RouteFerryTravelStep, contain very long lines because of the fully qualified AWS SDK type names. These show up in the builder-helper declaration, the Wrapper class header and the wrap method. The result is hard to read and review, and it fails line-width expectations. The model files should be laid out consistently within a reasonable width, and their behaviour must stay exactly the same.

In RouteFerryTravelStep, the lazy zioAwsBuilderHelper puts its type annotation on one line and its `= BuilderHelper.apply` on the same line. The private Wrapper class keeps its constructor parameter on the same overly long line as the class name, with the `extends RouteFerryTravelStep.ReadOnly` clause on the next line. The companion's `wrap` puts its whole signature and body on one line. The fully qualified `software.amazon.awssdk.services.georoutes.model.RouteFerryTravelStep` name drives every one of those lines far past a sensible width. The same pattern repeats in the sibling models: RouteNumber, LocalizedString, RouteSummary, RouteSignpost, RoadSnapNotice, the toll types and RouteWaypoint. So I am applying one layout across all of them rather than fixing this file alone. The layout moves the builder-helper initializer onto its own line, gives Wrapper and `wrap` each a parameter on its own line, and closes the paren before the result type or `extends`.

I could import the SDK type under an alias to shorten the lines. That would touch imports and risk name clashes with the Scala case class of the same name, so wrapping keeps the change purely whitespace. Some field conversions inside Wrapper, such as the `distance` mapping, are still long. I am leaving them alone for now and will probably look at them separately. Nothing semantic changes, so compilation and the existing round-trip behaviour of `wrap` and `asEditable` are what a test should confirm.